The sync response parsers use misleading local names such as `methodCode` for the response code and `dInfo` for the settings instance. The same misleading naming runs through related parsers and elements. Readers misjudge what each value holds. I want the names to describe their contents, with no change in behaviour.

In this parser, the branch for the `code` element reads the text into `methodCode`. That value is the server's status code, not a method. The parser treats "200" as a result. It treats "400013" or "400015" as an expired token: it clears the access token through a `LocalSettings` instance called `dInfo`, nulls `LaBiForLewaService.accessToken` and marks an error. Everything else falls into the remaining else branch. I rename these to `code` and `localSettings`. The comparisons, the null check, the log text and the `setType` calls stay exactly as they are. I considered pulling the token-expiry handling into a shared helper, since several parsers repeat it. That would change structure, though, and this is a naming pass only.

The same renames go into the member parser, and the group and count parsers get their own renames. Field names and parameter javadocs in the element and group classes change too. Existing tests should still pass unchanged. The key case to cover is that "400013" and "400015" still clear the token and give ERROR, and that "200" gives RESULT.